The bookmark code is spread across loosely named packages, and its call sites use Java-style getter and predicate calls where Kotlin properties would read more naturally. We want a single, documented bookmark repository contract in a clear domain package, with consistent property-style accessors and consistent member names on the bookmark storage, state, model and context types. That way feature code like the bookmark manager depends on a tidy API, not on the data layer's internals.

The repository implementation logs failures from each operation: update, delete, load, the isBookmark check and save. Every message names the storage backend by calling `bookmarkStorage.getBackend().name`. The storage type is moving to expose its backend as a Kotlin property. At the same time the repository contract moves to `bookmark.domain.BookmarkRepository`, with its lookup named `isBookmark`. Elsewhere, `isLoggedIn()` becomes a property, the state's `isOn` becomes `isBookmarked`, and the model's `bookmarkUid` becomes `uid`. So these log messages have to read `bookmarkStorage.backend.name`. I could keep a getter method beside the property for compatibility, but that leaves two ways to reach the same thing, and the point is one consistent surface. A plain rename across callers is cleaner.

Only the message text's source expression changes here. The `onFailure` handling, the logged throwable and the wording stay the same, so the behaviour should be identical as long as the property returns the same backend the getter did. I still need to check the storage implementations and any test fakes of `bookmarkStorage`, which probably override the old getter. I also need to confirm that this class implements the relocated interface. A test should make each operation fail through a fake storage and check that the logged message still names the backend, and that the failed `Result` still reaches the caller.